The auto editor screen calls the snackbar helper through one-letter methods like r, f, l, k, o and c, which nobody can read or maintain. The helper's API should have descriptive names, and every screen, this one included, should read clearly while behaving exactly as before.

When parsing fails, AutoEditorFragment prints the stack trace and shows a snackbar. The snackbar carries the exception message, a "知道了" action wired to dismissSnackbar, and duration -2, which the comment says keeps it from disappearing by itself. Then parseFailed is set. dismissSnackbar just calls SnackbarUtils.c(). The chain r/f/l/k/o gives no clue which call sets the action, the message or the duration. The same unclear style appears in the other screens that use SnackbarUtils, so I'm switching everything to with, setAction, setMessage, setDuration, show, showSuccess, showError and dismiss together. That is a rename, not a new wrapper, so all callers compile against one API.

The argument order and values must stay the same. The -2 duration and the method-reference action need special care, because a swapped setter would silently change behaviour. AdapterEvent should now be imported from the event package, which is probably where that class lives now; that still needs a check. A test should pin down three things: a parse failure shows the exception message with an indefinite duration, tapping the action dismisses the snackbar, and parseFailed becomes true.